Three pixel-manipulation methods in ImageUtility each repeat the same few lines to allocate an int array sized to the source bitmap and copy its pixels in. These are the leg-stretching routine, warpRows and extendXYBitmapPixels. The duplication is noise that hides the interesting part of each method and invites drift if one copy is ever edited differently. I'd like the pixel read done in one place, with behaviour unchanged.

Right now the stretching method allocates `in` as width * height and calls `src.getPixels(in, 0, width, 0, 0, width, height)`. Both warpRows and extendXYBitmapPixels do the same thing into `pixels`, then clone it for `out`. The width and height used are always the source bitmap's own dimensions: `src.getWidth()` and `src.getHeight()`, read at the top of each method. So every copy is the same "read the whole bitmap into an array" with stride equal to width. That makes it a clean candidate for a small private static helper that takes the Bitmap and returns the filled array.

I'd put the helper next to the existing static `createBitmap`, its mirror image. It reads dimensions from the bitmap itself rather than taking width and height as parameters, so a caller can't pass mismatched values. In the stretching method `height` is still the original bitmap height at the point of the read. The clamping only touches hip and ankle, and `newHeight` applies only to `out`, so reading from the bitmap directly gives the same array. The `out` arrays and `createBitmap` calls stay as they are.

Nothing outside this class should need to change. The helper is private, and no public signatures move. A test should confirm that each of the three methods produces pixel-identical output to before for a few small bitmaps. It should include a non-square one, to catch any stride or row/column mixup, and a zero progress or amount, where the output should equal the input.